VideoSdkManager is hard to read in places. The DNS-cache setup writes out fully qualified class names and has odd spacing and trailing whitespace, and the paths to the voice SDK jar are built with long, nested StringBuilder chains. I want this code tidied so it reads like ordinary Java, with exactly the same behaviour. This is part of a wider readability pass over the project.

Right now the constructor turns off DNS caching by calling java.security.Security.setProperty with full package qualification and stray spaces. Later, it builds the jar File either as path plus separator plus the jar name, or as the app's files directory plus separator plus 208, using new StringBuilder(String.valueOf(...)).append(...) chains. Nothing is wrong with the behaviour; it is just noisy. I'll call Security.setProperty directly and clean up the spacing. That means the file probably needs a java.security.Security import, so I must check the imports. For the paths I'll use plain string concatenation instead of StringBuilder.

These rewrites should give the same strings. String.valueOf(path) on a null path gives "null", and so does concatenating a null path, so that edge case is unchanged. context.getFilesDir() gets converted through toString in both forms, and 208 still appends as "208". The catch block and the g.a() branching stay as they are. Because this is pure refactoring, a useful check is that both branches still produce the same absolute File paths as before and that the two networkaddress TTL properties are still set to "0".